Every Robolectric test that needs a signed-in app repeats the same boilerplate: a server field plus setUp and tearDown methods that start and stop the stub server through SignedInApp. Several test classes carry this copy, and a class that forgets the teardown would leak a running server into later tests. Starting and stopping should be declared once per class and enforced by JUnit. Separately, the terms-gate test only sets local preferences. It should also make the demo user's record on the stub server say the terms are not yet accepted, so the test does not depend on the server's default data.

Today AcceptTermsActivityTest, like AboutActivityTest, SecurityActivityTest, MainRouterTest, SessionCheckWorkerTest and SettingsActivityTest, holds a StubServer field. A @Before method assigns it from SignedInApp.start(), and an @After method hands it back to SignedInApp.stop(server). The tests then read server.getDomain() or lock on server.store() to change or inspect the fake backend. Nothing is wrong in any single copy. The trouble is that the pairing of start and stop is handwritten in every class, so the lifecycle lives in six places instead of one.

I want the lifecycle in testsupport as a JUnit rule nested in SignedInApp. It starts the server before each test, exposes it as a public server field, and always stops it afterwards, even when a test fails. Each class then declares a single @Rule field named session, and the org.junit.After, org.junit.Before and stubserver.StubServer imports go away. I could have made a shared base class instead, but these tests already extend nothing and use RobolectricTestRunner. A rule composes better and keeps each class free to declare its own fields. Every reference to server in the test bodies becomes session.server, and the synchronized blocks on the store stay as they are, only retargeted.

In the terms test, the preferences setTermsRequired and setHasToAgreeTerms cover the local side. The demo user's record in the stub store, however, probably does not say that terms are still pending. If the activity asks the server, it could get a different answer from the one the test means to check. So before building the activity, while holding the store lock like the other tests do, I set termsAcceptance for "user-demo" to an empty string. That assumes the store's user entry is a mutable map and that an empty value means "not accepted". Both need a look in the stub server.

The test still pins down the same behaviour. The title reads "Terms of use", and the WebView loads /f/terms on the session's domain. Back does not finish the activity. A PUT to /web/terms/accept starts HomeActivity and clears isTermsAgreementRequired. The other converted classes keep their assertions unchanged apart from the field rename.